Several adapters and the settings screen use cryptic or misleading local names, such as a context field called `ctxx` in the favourites adapter. These names make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

In `favAdaptor`, the context is stored in a field named `ctxx` and passed in through a constructor parameter of the same name. It is read in one place: the bind logic calls `HelperClass.getSelectedLanguage` to decide whether to show `getNameAr()`. The name tells a reader nothing. The other adapters I'm touching will all say `context`, so I'll rename the field and the parameter to `context` to match. Assigning with `this.context = context` keeps the shadowing explicit and correct.

The change is purely a rename. The "ar" check, the null guard on the Arabic name and the fallback to the default name all stay exactly as they are. The field has default (package) visibility, so something else in the package might read `ctxx` directly. I still need to search the project for that and update any hits, or the build breaks. A test doesn't need new behaviour; the existing binding should keep picking the Arabic name only when the language is "ar" and the name is non-null.